The app has two user-manager classes in use, UserManager and UserManager2. Screens, fragments and tests pick one or the other, and some files import both. Everything that reads or saves the current user should go through the single UserManager so there is one entry point for user handling.

ConsumeModeSelectActivity's loadIntentData builds a UserManager2 from the activity and getHelper(), then calls getCurrentUser() to fill userUuid. The same pattern repeats elsewhere. GJKTopup3Fragment, MyUserInfoActivity, HomeActivity, ModifyNickNameActivity and WebBaseActivity use it too, and WebBaseActivity's JsInterface takes a UserManager2 parameter. Some tests already import both classes side by side. That duplication is the cause. I am not adding an adapter or keeping UserManager2 around as an alias. Each call site switches to UserManager with the same constructor arguments, and I probably need to confirm that UserManager has the same constructor plus getCurrentUser, saveUser and register.

Here the change is just the import, the local's type and the class it constructs. The null checks on userInfo and its uuid stay as they are. JsInterface's super constructor must accept UserManager too, and that still needs a look. Tests should keep showing that saveUser, register and getCurrentUser behave the same. LoginTest's check of the stored province, city and ISP is a good anchor.